The account-center fragment, and several screens around it, refer to library classes and methods through short, unclear names: single-letter types for the pager adapter, the page-change listener, the event bus and its subscribe annotation, and calls like `c.a().a(this)`. These do not match the public API of the support library or EventBus, so the code is hard to read and probably does not build against the real libraries. The fragment should use the libraries' real public names. Its behaviour should stay the same: the same pager contents, the same header toggling on events, and bus registration that follows resume and pause.

The fragment builds an anonymous pager adapter from a type imported as `android.support.v4.app.v`. It attaches a listener typed `ViewPager.e`, marks `onMessageEvent` with `@i`, and in `onResume` calls `c.a().a(this)`, which `onPause` undoes with `c.a().b(this)`. The method bodies make the intent clear. The adapter's `getCount` returns `mFragments.size()` over the child fragment manager, which is a `FragmentPagerAdapter`. The listener overrides `onPageScrolled`, so it is `OnPageChangeListener`. The annotation marks a bus subscriber, so it is `@Subscribe`. The pair of bus calls is register and unregister on the default instance. None of these names appear in the public API, so the cause is naming alone and not logic.

I am replacing each unclear reference with its public equivalent: `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `EventBus`, `Subscribe`, and `EventBus.getDefault().register(this)` / `unregister(this)`. I am not writing wrappers or aliases, because they would only hide the same confusion behind another name. Call sites, lifecycle placement and bodies stay as they are. The comment in `onResume` names the pairing with the old expression, so I am updating it too. Otherwise it would point at code that no longer exists.

The same pattern appears in sibling screens: the search activity, the other-user case list, the service pager and the liked-cases fragment. There, `c_2` and `h` from rx are really `Observer` and `Subscriber`, and `c.a().c(...)` is `post`. Those need the same treatment, and any remaining files probably still need a look. A test should pin down three things. The fragment compiles against the real libraries. A `MessageEvent` posted while the fragment is resumed reaches `onMessageEvent`, and one posted after `onPause` does not. The pager count still equals the size of `mFragments`.